The store agreement web screen calls unclear methods on its spinner and on Jsoup that do not read as those libraries' usual API. The agreement should load from the "store_agreement" extra, and the spinner should give way to the content once the page finishes.

Today CommonWebView reads the agreement HTML from the "store_agreement" extra and runs it through Jsoup.a(...).h0(). It feeds the result to webView.loadData. In onPageFinished it calls aviProgress.f() before hiding the spinner and showing linearWeb. The names a, h0 and f are unclear. They probably do not match the public calls of Jsoup or of the loading indicator, so the screen may not build, or the spinner may not stop. The intent is plain from context: parse the HTML and serialise it again, and hide the indicator. Jsoup.parse(...).html() and aviProgress.hide() say exactly that, and a direct call to each is the natural fix. The visibility swaps around them can stay as they are.

The comment says htmlData is null when the caller leaves the extra unset. What Jsoup.parse does with null still needs a look. A Robolectric test should start the activity with an HTML extra and check that loadData receives that markup. It should then finish the page and check that aviProgress is GONE and linearWeb is VISIBLE.